The filter manager dialog has several reliability problems. If the refresh call fails, the cached filter list is wiped even though the table keeps showing the old rows. The background loader reads the table from the wrong thread, and a slow load can overwrite the details of a filter the user has since moved away from. Load errors are reported off the Swing thread. OK closes the dialog even when saving fails. A failed close leaves the dialog missing from the pool. These should all behave correctly so that the user never sees stale or mismatched data and never loses edits.

In setFilterTableData the code sets filterInfo to null and then assigns the result of getFilterInfo. If that returns null, the method returns early. The comment promises that the table keeps its previous contents, but by then filterInfo has already been nulled out. Anything else that indexes into filterInfo while the table still shows the old rows would then hit a null. The fix is to fetch into a local, bail out if it is null, and only then assign the field. That way the cached array and the table always stay in step. A related small issue is in the IP range criteria, which rereads fromIP.getText() and toIP.getText() instead of using the from and to values that were just checked. Those could differ, for example if the checked values were trimmed, so I will pass from and to.

The selection handler starts a thread whose run method calls cgTable.getValueAt(workingRow, 0). That touches Swing state off the event thread. It also lets workingRow change before the thread gets to it. I will read the label on the event thread before starting the thread and capture it as a final loadName. Two quick selections still race, because whichever load finishes last wins, and that may not be the current row. A generation counter fixes this. Each selection increments loadCount and captures loadId, and the invokeLater callback drops its result if loadId no longer equals loadCount. Both the increment and the check run on the event thread, so a plain int is enough and no atomic is needed. The exception path calls CgUtil.handleAPIException from the worker thread, which probably shows a dialog, so it moves into invokeLater too. I am leaving error callbacks unguarded by the counter. A stale failure is still a real failure worth reporting.

saveActivated relies on applyActivated setting isClose to false. But nothing sets it to true first, and applyActivated only clears it when a row check fails. If CgUtil.saveObj returns false, or the outer condition in applyActivated fails, isClose stays true and the dialog closes, dropping the user's edits. I will reset isClose to true at the start of saveActivated and set it to false in both failure branches of applyActivated. The comments get updated to match.

In the close path, the SMAPIException handler keeps the dialog open, but the dialog has already been removed from the CgUtil pool. Reopening would then build a second instance. Calling CgUtil.addDialogToPool(FILTER, this) before showing the error puts it back. I still need to check that addDialogToPool tolerates this ordering and that FILTER is the same key used when the dialog is removed.

I am keeping the change inside this class. A SwingWorker would be cleaner, but the existing Runnable-plus-invokeLater style is used throughout, and a counter is a smaller change than cancellation support.

Tests should check the following. A null getFilterInfo leaves filterInfo unchanged. Selecting row A and then row B, with A's load finishing last, still shows B's description. A failed saveObj keeps the dialog open, and a later successful OK closes it. A close failure leaves the dialog in the pool.